The music player's subscription to restart events (code 12) calls the event bus through names that don't match how every other screen does it, and it relies on unclear callback types. It should listen to the bus the same readable way, so the screen builds and restart events still arrive.

Today subscribeRestartEvents in MusicPlayActivity calls EventBus.getInstance().toObservable(12, Integer.class). It then calls an unclear method s with an anonymous callback of type b_2 imported from h.m. The bus's typed entry point is observe(int code, Class<T> type), which is being moved to return rx.Observable<T>. It is built from ofType, filter, map and cast over a SerializedSubject wrapping a PublishSubject. The other screens (WodeFragment, DownloadActivity, QingziFragment and the detail fragments) already call observe(...), and are being moved to .subscribe(new Action1<...>). So the player probably breaks or drifts once the bus drops the old names. I should still check whether toObservable exists anywhere.

I'll switch the call to observe(12, Integer.class).subscribe(new Action1<Integer>()), swap the import to rx.functions.Action1, and leave the try block in call and the addSubscription wrapping alone. I won't add a bus method with the old name, because one entry point is simpler. Behaviour stays the same: observe drops events whose code differs or whose data is not an Integer, and that includes null data. A test should post code 12 with an Integer and check that call runs. It should also check that a different code, or a non-Integer payload, never reaches call.